Code spans are not recognised correctly. When the inline parser looks for the backtick run that opens a code span, and for the matching closing run, it consumes nothing. The delimiter lengths then never reflect the actual backticks, so spans like `code` or ``a`b`` are not parsed. Code spans should be detected by matching backtick runs of equal length.

Right now CodeSpanParser calls SourceReaderHelpers.consumeChars with an empty char array, both for openingDelimiterSpan and for the closing span inside the loop. I expect an empty set to match nothing, so both spans are probably zero-length. The check openingDelimiterSpan.getLength() == closing.getLength() then compares two empty spans and says nothing about backticks, and the token handed to codeSpan has no real delimiter text. The fix is to pass the backtick character that the parser already compares against with reader.peek(-1) == backtick. Each run of backticks is then consumed in full, and only runs of the same length pair up.

The same empty-array call appears in other parsers: ATX headings, front matter, fenced code blocks and the HTML rules. Those should get the right characters too, such as headingMarker, '-', ' ' or ' ' plus '\t'. Tests should pin down single- and double-backtick spans, a span whose closing run has a different length and so does not close it, and the afterBackSlash case.